The home fragment test only checks that today's mobile and Wi-Fi usage shows up in the two wave views. It does not check the fragment's other startup work: launching the background data-counting service and asking for the phone-state permission. If either step breaks, the app stops tracking usage or cannot read the phone state, and no test notices. The test should cover both.

Today the test seeds the "todaydata" preferences with mobile and Wi-Fi byte counts, starts fipple_MainActivity, and asserts the centre and bottom titles on the two WaveLoadingView widgets. Nothing checks the fragment's other startup effects. I want the same test to also confirm that cb_DataService gets started and that READ_PHONE_STATE is requested. I'll rename the test to cover all three behaviours. I'm extending the existing test rather than writing a new one because the same activity launch already triggers everything.

I'll use Robolectric shadows for both checks. shadowOf on the application gives the next started service, and I'll compare its component class name against cb_DataService. shadowOf on the activity gives the last requested permissions, and I'll assert they equal exactly an array holding READ_PHONE_STATE. The exact-array match also catches any extra permission that sneaks into the request. One open question: whether the permission request comes from the fragment or the activity. I should look at that, though the assertion works either way. In the data service test, I'm also pinning that the notification's content intent opens fipple_MainActivity and that a small icon is set.